In the radio-style setting picker, a row can lose its description line. The bug shows up when a row first shows an item that has no subtitle and is then reused for an item that does have one. The second item's subtitle never appears, even though it was passed in. Each row should show its own description whenever one exists, however the list recycles views.

Today, when a row's description is null, the adapter bind code hides `valueText` with `setVisibility(8)`. The comment beside that call says 8 means GONE. When there is a description, the same code only calls `setText`. It never touches visibility in that branch. RecyclerView reuses holders, so a holder that bound a null-description item keeps `valueText` GONE. If it is later bound to an item with a description, the text gets set but stays invisible. The fix is to set the line back to visible in the non-null branch before setting the text, so each bind fully decides the state. I could instead reset visibility at the top of bind, or in a recycle hook. Handling both branches explicitly is simpler and matches the existing if/else. Other bind paths in that adapter probably use the same hide-only pattern, and they still need a look.

The test should recreate the recycling without depending on scrolling. It launches `SelectSettingRadioActivity` with two items whose subtitles are null and "Second", then takes the adapter from `rcvSelectSettings`. It creates a single `RadioTextViewHolder` and binds it to position 0, then to position 1. It asserts GONE after the first bind, and VISIBLE with the text "Second" after the second. That pins down both the hiding and the restoring.